When a Bluetooth connection to a scooter fails, the error handler must drop that device's connection and log the failed return, but today it cannot reach the trip manager's connection. The helmet-photo answer for a scooter's QR code should also be remembered for the rest of the app session.

In ScooterManager, `bleManager` is a private alias for the `ConnectionManager` object. `BleConnectCallbackImpl.onConnectError` wants to call `ScooterManager.returnLog` and then `ScooterManager.bleManager.disconnect(bean?.mac)`, but it cannot see the private field. I could call `ConnectionManager` directly from the callback. I would rather keep ScooterManager as the one place that owns the connection, so I widen the field to `internal` and not public. That keeps it inside the module. I still need to check that `returnLog` on ScooterManager is callable with the `Pair<LogActionType, String>` messages, because TripStateManager's `returnTripLog` now forwards to it.

For the helmet answer I add an internal map on ScooterManager from QR code to an Int. Because ScooterManager is a singleton object, the map lives as long as the process and is not saved to disk. It is a plain HashMap, so the code that reads and writes it probably needs a look to confirm it all runs on one thread. A test should check that a connect error disconnects using the bean's `mac`. It should also check that a stored answer for a QR code is returned again on a later lookup during the same run.